The settings screen code that applies and restores the background colour choice is hard to read. A local called bottomLayout is first given the main layout, so the name is wrong half the time. The three colour radio buttons are called radioButton, radioButton2 and radioButton3, which says nothing about which colour each one stands for. Several statements end in a stray double semicolon. Behaviour is fine. The code should say what it does, so that later edits to the standard, white and dark handling don't go wrong. This fits with similar naming tidy-ups elsewhere in the app.

Today the background handling in onCreate reads the lmlBackcolor preference. For "white" it finds mainLayout and bottomLayout and paints both with appcolorBackImage. For "dark" it paints both with appcolorBackDark. It then looks up three radio buttons by the ids standard, white and dark, checks the one matching the stored value, and falls back to standard otherwise. Each button gets a click listener. Standard puts a drawable back on mainLayout, paints bottomLayout with appcolorBackImage and stores "" so the next onCreate treats it as standard. White and dark repaint both layouts and store "white" or "dark". Nothing here is broken. The trouble is only naming and some lint noise.

The misleading part is that, in the white and dark branches and in two of the listeners, one variable called bottomLayout is first assigned mainLayout and only then bottomLayout. Anyone reading "bottomLayout.setBackgroundColor" on the first line would think the bottom bar is being painted. I want a neutral name, layout, because the variable really does hold both views in turn. I could have split it into two variables, mainLayout and bottomLayout, like the standard listener already does. That would be clear too, but it doubles the lookups-as-declarations for no gain. Reusing one neutral local keeps each block to four short lines and stays close to what is there now. The standard listener already uses accurate names, so there I only drop the extra semicolon.

For the radio buttons, radioButtonStandard, radioButtonWhite and radioButtonDark match the view ids and the preference values, so the if/else that picks the checked button reads directly: white checks White, dark checks Dark, anything else checks Standard. Every reference has to follow the rename. That covers the three setChecked calls and the three setOnClickListener calls. Because these are locals, nothing outside this method can depend on the old names. The listeners do not refer to the buttons at all, so the anonymous classes need no other change.

The double semicolons are empty statements and harmless, but they show up as warnings and look like typos, so I remove them wherever I touch a line. I leave getResources().getColor alone. Changing how colours are resolved is a separate matter, and I don't want this to be anything but a rename.

Edge cases don't shift. The colours, the preference key lmlBackcolor and its stored values "", "white" and "dark" stay the same. The order of painting mainLayout before bottomLayout stays the same. The fallback to the standard button for any unrecognised or empty value also stays the same. The same kind of renaming is happening in the other activities, with names like prefix, iLink and regionClause. So I keep to the same approach here: clearer local names and no change in logic.

There is no behaviour to test newly. If there is an instrumented test around settings, it should still confirm three things. First, each stored value checks the right radio button on launch. Second, clicking white or dark paints both layouts and stores the matching string. Third, clicking standard restores the drawable on the main layout and stores an empty string. A plain compile is the main guard that no old name is left behind.